In CourseTest, two tests that open ClassroomPracticeActivity each carry the same loop for finding the page currently on screen: walk the support fragment manager's fragments and keep the last one that has a view. This copy-paste makes the tests harder to read and lets the two copies drift apart. The lookup should exist once, and both tests should keep behaving exactly as they do now.

Both practice tests reach ClassroomPracticeActivity through the test button. Each one starts with page set to null and walks practice.getSupportFragmentManager().getFragments(). Whenever a fragment's getView() is non-null, it overwrites page, so the result is the last fragment in the list that has a view, or null if none has one. The first test then asserts the question title and clicks a row and ok_btn. The second pulls mRecycleView out of the page. I will move the loop into one private static method in CourseTest that takes the activity and returns that View, and replace both inline copies with a call to it.

I am keeping the "last non-null view wins" rule as it is, not returning on the first match. That way which fragment counts as shown, and the null result when no fragment has a view, both stay the same. ExaminationTest gets a similar cleanup for its first-visible-blank loop, and there returning early is correct because that loop already stopped at the first visible one. Nothing outside the test class changes. No new test is needed, because the existing assertions on the question title and the recycler rows already hold the helper to the old behaviour.